The live-start helper, which checks whether the user may go live, requests permissions and handles the avatar-upload prompt, still calls the user, scheduler, lifecycle and HTTP-callback libraries through terse entry points with unclear names. Those libraries now expose descriptive names, and the neighbouring room and live screens are moving to them. This helper should do the same, so that it builds consistently with the rest of the project and its threading and lifecycle intent is readable. Going-live behaviour, including refusals and the avatar upload, must stay exactly as it is.

Today `fetchCanLive` asks `LiveModel.getCanLive` with `FUser.userId`, maps a refusal into an error so the observer sees -201, and subscribes on `Schedulers.c()`. The start chain flat-maps into `fetchLiveStatus`, binds with `.g(activity)` and subscribes a `LiveObserver`. The "暂不上传" cancel button and the avatar-upload success path do the same. The upload callback is a `CallObserverImpl` configured through `setOnSuccess` and `setOnError`. The single-letter `g` and `c` say nothing about what they do, and a reader has to know the libraries to tell that one ties the stream to the activity's lifecycle with results on the main thread and the other is a background scheduler.

The neighbouring files already use the descriptive forms: `lifeOnMain`, `Schedulers.io()`, `FUser.getUserId()`, and `onSuccess`/`onError` on `CallObserverImpl`. The old names are probably going away with the updated libraries, so this file has to follow. I am assuming `g` and `lifeOnMain` have the same meaning (lifecycle-bound, observed on main) and that `c()` corresponds to `io()`. Both assumptions still need a look at the library before I rely on them.

I could keep the old names behind local aliases or extension shims. That would leave two vocabularies in the codebase, though, and the sibling files are taking the direct rename, so I'll do the same here. The logic must stay untouched. The refusal-to-error mapping stays. On a successful upload, the helper still marks `isUpdateAvatar = 1` on the cached user and goes on to the status fetch without reloading the user, so the avatar prompt doesn't reappear. The error handler still takes two ignored arguments and only dismisses the loading dialog. `onError` has to accept that two-parameter lambda the same way `setOnError` did.

Once this is done, I'll search for any remaining imports of `com.rxjava.rxlife.g` or other old names in this file. A test should pin down four things: a refusal still reaches `LiveObserver` as the -201 error, the can-live request runs off the main thread while callbacks arrive on main, the subscription is disposed when the activity is destroyed, and skipping the upload resumes at the status check without prompting for the avatar again.